The composable-invoking lambdas compute their changed flags through ContextKt.interleaveBits. That helper is local and poorly named, and it does not say what the value means. These call sites should use the Compose runtime's own changed-flag helper, so the restart calls match how the Compose runtime expects these flags to be prepared.

Today, ScreenContentAction.invoke ignores its Integer argument. It takes this.changed, forces the low bit with "| 1", and passes the result through ContextKt.interleaveBits before calling TaskDetailsComposables.UserAvatar. Every sibling lambda does the same thing with a constant (1, 7, 27649). The name interleaveBits hides the purpose: this is the Compose runtime's changed-flags update for restarting a scope. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. Keeping a differently named local wrapper would only add confusion.

This has to be done uniformly across all the restart lambdas, including the ones not open now. Otherwise ContextKt.interleaveBits lingers with mixed usage, and whether it can go still needs a look. The input stays the same here (this.changed | 1), and so do the constants elsewhere. A test should confirm that the flags passed to UserAvatar equal updateChangedFlags(changed | 1), and that the old and new helpers give identical results for inputs such as 4 and 5.